The conversion-rate screen's result handler matches on the literal 20003 to find the conversion-rate response. That magic number can drift from the value the request side uses and then silently stop handling results. The screen should match on the project's shared request-type identifier for the conversion-rate call, so both sides stay in sync.

Right now ConversionRateActivity switches on the result type and, on the literal 20003, logs the payload as JSON, casts o.getData() to ConvertRateBean and passes it to setDataForView. Nothing ties 20003 to whatever code issues the request. If either side changes, the case stops matching and the screen just never fills in, with no error.

I'll import C from com.peldevo.baselib.base and use C.NET_GETCONVERSIO_NRATE as the case label. It has to be a compile-time constant for the switch to compile. Its value should equal 20003 so behaviour stays the same, which I still need to check. The oddly split name should be kept exactly as defined so it matches the other uses. The presenter or model that dispatches this type probably needs the same switch from literal to constant, and that needs a look. The comment about the ConvertRateBean cast failing on any other payload still holds. A test should confirm that a result tagged with the constant still reaches setDataForView.